The ordered-list settings screen has two problems. On Android 5 and later it crashes on open, because it tries to restyle the action bar's "up" arrow and that view no longer exists there. Also, reordering or checking items is never saved: whatever starts the screen ignores its result, so the user's changes are lost. The screen should open on all versions and keep its edits.

At the end of its setup, OrderedListActivity looks up the system id "up" through Resources.getSystem().getIdentifier. If the id is positive, it casts findViewById on that id to an ImageView and sets the themed ic_chevron_left icon. On Android 5 and later the action bar probably still has that identifier but no matching view in the window. findViewById then returns null and the call throws. I keep the icon tweak on older versions, where the view exists, and add a null check next to the id check. The alternative is dropping the tweak altogether, but that would change how older devices look.

For saving, the adapter edits the shared orderedListItems in place, but nothing writes them out. The caller ignores the activity result, so returning data through setResult would not help. I will save in onPause by calling MainActivity.saveOrderedLists with the default SharedPreferences. onPause runs on back, on home and before the activity is destroyed, so edits survive however the user leaves. Saving more than once is harmless. I still need to check that saveOrderedLists exists with that signature and can be called from here. A Robolectric test should start MainActivity, open this screen, reorder or check an item, then pause it. It should assert the preferences hold the new order and that setup does not throw when the "up" view is missing.